The constructor parameter of PersonDetailsMemoryCache misspells "access" as "Acess" in durationTillExpireAfterAcess. Misspellings like this make the code harder to read and search, so I want the name spelled correctly. The cache's behaviour must stay exactly as it is.

The constructor takes durationTillExpireAfterAcess and a TimeUnit and passes both to CacheBuilder's expireAfterAccess. An entry is dropped once it has not been read or written for that duration. The only problem is the typo in the parameter name. It does not match the Guava method it feeds, and anyone searching for "Access" will miss it. I am fixing similar naming slips elsewhere in the same pass, such as peronLocalId, getPersonalLocalJAXBContext and the variable names that do not match what they hold.

Renaming the parameter to durationTillExpireAfterAccess is purely local. Java parameter names are not part of the call signature, so callers are unaffected and nothing else has to change. The builder chain, the loader and the expiry semantics stay identical. Since behaviour does not change, no new test is needed beyond the existing cache tests still compiling and passing.